The time-separator message bean in the chat screen no longer builds against the current message models. Its constructor uses parameter and field names the models no longer have, and it calls a helper it cannot reach. It should build again and still yield a completed, distinctly identified time row.

TimeMessageUiBean passes named arguments that do not match the models. It passes messageDetail to MessageUiBean, msgState to the MessageDetail copy and msgId to the decodeAppMsg copy. Its own body already reads targetMessageUiBean.detail, so the constructor parameter is probably called detail. The other names are probably state and clientMid. It also calls emptyMessageDetail, which is private to another file, so I need to widen that helper to internal rather than write a second empty-detail builder here. I also need to check that detail.msgId is read from decodeAppMsg.clientMid, because the whole point of the derived id is to stay distinct.

The derived value stays as it is: showMs plus the hash of the target's msgId, turned into a string. This matters because MessagePanel keys each LazyColumn row on detail.msgId, and a repeated key throws. If the time row shared its key with the message it precedes, the list would break. A test should build a TimeMessageUiBean from a sample message and check three things: its state is Completed, its detail.msgId differs from the target's, and it matches the showMs-plus-hash string.